The generated-style click listeners in the settings binding are confusing to read. Every listener class (the toggle, the two option tabs and the finish button) stores its TabSwitcher in a field called finishListener, even though only one of them finishes anything. Inside the bind method, the handler is copied into a local with the unclear name mph. Someone reading showFragment(0) called on "finishListener" has to stop and work out what is happening. The names should say what the object is, the tab-switching handler, so the code reads correctly. No behaviour should change.

Today the bind method reads this.handler into a local named mph. When the dirty flags show that the handler slot changed (dirtyFlags & 0x3L) and the handler is non-null, it reuses or creates four cached listeners: FinishClickListener, SecondOptionClickListener, FirstOptionClickListener and ToggleClickListener. Each one gets the handler through its public field finishListener. FirstOptionClickListener calls showFragment(0) through that field, SecondOptionClickListener calls showFragment(1), and FinishClickListener calls activity.finish() on it. When the handler is null, all four listeners stay null, which clears every click.

The problem is only in the names. The field is called finishListener in all four classes, probably because one template was copied from the finish case, so it misdescribes three of them. The object it holds is a SettingActivity.TabSwitcher, and the binding already calls it handler. The local mph carries no meaning that I can make out. I want both the local and the field to be called handler, matching this.handler, so that each assignment reads as "give this listener the handler."

I could also rename the field per class, for example switcher in the option listeners and activityHolder elsewhere. A single name across all four is simpler and matches the binding's own field. I also considered dropping the local and reading this.handler directly. I'm keeping the local because the method snapshots the state under the dirty-flag reset, and that pattern should stay as it is. Naming the local handler shadows the field, but every field access already goes through this., so there is no ambiguity.

The fields are public, so anything else in the project that assigns or reads finishListener on these nested classes has to be found and updated. That still needs a search before I finish. The Javadoc on ToggleClickListener names the field, so its wording has to follow the rename. The search screen's binding uses the same pattern with SearchActivity.ActivityHolder, so I'm renaming it the same way for consistency. Its FinishClickListener, ClearClickListener and SubmitClickListener then read handler.activity in the same style. The null-handler branch, the cache fields (finishListener, firstOptionListener and the rest on the binding itself) and the flag mask stay as they are.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. After a non-null handler is set and bindings run, clicking the first option should call showFragment(0) and the second showFragment(1). The finish button should call finish on the handler's activity, and the same listener instances should be reused on a second bind. Setting the handler to null should leave the buttons without click listeners. It is also worth checking that the project still compiles, since that is what will catch any leftover reference to the old field name.